In the doctors list, tapping one doctor and then quickly tapping another can open the wrong doctor's page. This happens when the friend-status reply for the first tap arrives after the second tap. Each reply should open the profile of the doctor whose tap triggered it.

Today onItemClick stores the tapped doctor's userId in the activity field docId and then fires an async FriendService request. When the reply comes back, the callback passes docId to Navigator.startDoctor or to startDoctorNo with 0, depending on user.isFriend. Because it reads the shared field at reply time, any tap made in between has already overwritten it. The first request's reply then navigates to the second doctor. The comment above the assignment even describes this "latest tap" behaviour.

The fix is to capture the id in a final local at tap time and have the callback use that local for both navigation branches. I still assign docId, because other code in the activity probably reads it, and that needs a look before anything is dropped. Both screens could still open, since each reply navigates. That is a separate concern. A test should tap two items, answer the first request last, and check that the first reply opens the first doctor's id.